Screen tests that read the first request off the mock server assume it is the call under test. When a screen fires other requests first, such as config or tracking calls, the test checks the wrong URL and fails or flakes. Tests should assert on the request they actually mean.

Today the associated-account test waits for the adapter to hold two rows, then calls server.takeRequest() and assumes the result is the accountShadowList call. That holds only if nothing else reaches the mock server first. Any extra startup request makes the action and month assertions read the wrong URL. takeRequest() with no timeout can also block for good if the queue is empty. TieCardActivityTest already shows the workaround: it drains getRequestCount() and filters on the path. Copying that loop into every test is noisy, so I want one LocalGateway helper that takes the server and a marker substring and returns the first matching request, skipping the ones that don't match.

Here the marker is "action=accountShadowList". The other screen tests get the same treatment with their own markers. The ScanCodeActivity test then no longer needs its TimeUnit import. The helper probably needs a bounded wait. It should fail with a clear message when no request matches, not hang. The tests keep asserting the action, month and displayed performance text unchanged.